The prefs helper class exposes its string and long readers as getString2 and getLong2. These names look like leftover duplicates and suggest a sibling getString or getLong exists when none does. The storage calls also pass a bare 0 as the mode, which hides that these are private preferences. Callers should read preferences through plainly named methods, and the mode should be stated explicitly, so the class is easier to understand and use correctly.

Today PrefsUtil writes with putString and reads with getString2 and getLong2. Every access goes through context.getSharedPreferences(storeFile, 0). The "2" suffix carries no meaning. I rename the readers to getString and getLong and replace the literal 0 with Context.MODE_PRIVATE. That constant has the same value, so behaviour does not change. I am deliberately not touching the odd documented behaviour. A null context still returns 0L from getLong and null from getString rather than defaultValue. A null Long defaultValue still throws on unboxing and ends in the catch, which returns null. This is a naming and clarity pass, not a behaviour change.

Callers have to follow the rename. ConfigStore.getConfig reads the config string through getString2 and needs updating. The PluginUtilTest cases also call getString2 and getLong2. Other call sites probably exist elsewhere in the project, and I need to search for any remaining getString2 or getLong2 references before the build will compile. The test should keep pinning down the same facts under the new names. A stored value round-trips. A missing key yields the default. A null context yields null from getString and 0L from getLong, even when 5L is passed as the default.